When opening a TLS connection, if the handshake fails or times out, the underlying raw socket stays open and leaks. A failed TlsSocket construction should release the connection it opened before the exception reaches the caller.

The constructor opens rawSocket through ProxySocket.open, sets the handshake timeout, runs performHandshake, then resets the timeout to 0. Any TlsException, SecException or IOException thrown by setSoTimeout or performHandshake propagates out of the constructor. In that case the caller never gets a TlsSocket reference, so nobody can close rawSocket and the file descriptor stays open until garbage collection, if ever.

I'll wrap everything after the open in try/finally and track success with a connected flag. In the finally block, if connected is false, I close rawSocket and swallow any IOException from close, so the original handshake exception is what the caller sees. A flag is better than catch-and-rethrow because it covers every throwable type, including runtime errors, without listing or rethrowing them. If ProxySocket.open itself throws, there is nothing to close, so it stays outside the try. A test should force the handshake to fail or time out against a non-TLS listener and check that the server side sees the connection closed.